Tapping the flash button while zooming (dragging the slider or using the zoom buttons) or rotating can leave the camera in an inconsistent state. The flash change runs in the background while zoom and rotate run on the UI thread, and they all edit the same camera parameters, so one change can undo another. The flash indicator can also stop matching the real flash mode. Flash, zoom and rotate changes should be applied one at a time, so each setting sticks.

Right now `flashLamp` starts a new Thread that sets `mParameters?.flashMode`, writes `mCamera?.parameters = mParameters`, calls `autoFocus(null)` and then flips `lightFlag`. Meanwhile the SeekBar's `onProgressChanged`, `zoom` and `rotateClick` change the same `mParameters` object and push it to the camera from the UI thread. Nothing orders these, so a zoom value can be written in the middle of a flash update, or a stale parameter set can overwrite a newer one. Two quick flash taps start two threads that both read `lightFlag` before either flips it, so the flag and the real mode drift apart.

I want one lock, and the fragment itself is the natural choice. `zoom` and `rotateClick` are fragment methods, so marking them `@Synchronized` locks on the fragment. Inside the Thread lambda, `this` already means the fragment, so `synchronized(this)` wraps the whole read-toggle-apply-flip sequence. In the SeekBar listener, `this` would be the anonymous listener, so I have to name `this@Main2Fragment` there. The early `return` for a null camera or `isFrozen` stays inside the locked block, and since `synchronized` is inline it still returns from `onProgressChanged`. The UI thread may now wait briefly while a flash update holds the lock, which I accept. A test should hammer flash taps while changing zoom and check that the zoom level and flash mode both stick and that `lightFlag` matches the actual mode.